The proto serializer catches its parse failure under a meaningless alias, e0_2, for InvalidProtocolBufferException. Readers cannot tell what is being caught without going back to the imports. The same alias name also means something unrelated elsewhere in the codebase. The catch should name the exception type plainly.

ProtoSerializer.c parses ProtoData from the input stream. It catches the parse exception, which is imported as e0_2 from InvalidProtocolBufferException. It then rethrows a CorruptionException with the message "Cannot read proto." and the original exception as its cause. The alias hides the type at the catch site. The same alias also stands for WorkInfo.State in another class, which makes a shared name actively misleading across the code. I am dropping the alias and importing InvalidProtocolBufferException directly, so the catch names the real type. The other option would be to qualify the name fully inline, but nothing else in this file clashes with the name, so a plain import is cleaner.

This is a rename only. The caught type, the message, the cause chaining and the return path all stay the same. I am leaving the other imports here, l_2, o0_2 and v0_2, for now. In the related dispatch class I am removing the matching aliases too, including e0_2 for WorkInfo.State. A test should still show that corrupt input produces a CorruptionException whose cause is the InvalidProtocolBufferException.